The payment details list shows the wrong person in the "received by" field. Instead of the user whose ID is on the payment, it shows whichever SystemUser row comes first. A payment made by a colleague on another device should show that colleague's first and last name.

Right now, when getmR1C9() holds the creator ID, the adapter first puts that ID into received_valueby. It then opens DBAdapter.getAllRows("SystemUser", null) and takes the name from the cursor's current row. Nothing ties that row to the ID, so once there is more than one user the name belongs to some arbitrary user, probably the first one returned. The fix is to look up only the row whose SystemUserID equals the creator ID. I use DBAdapter.query with a "?" placeholder and pass the ID as an argument rather than building the string myself. I could keep getAllRows and loop over the cursor comparing IDs, but that reads every user for every list row.

The rest stays as it is. The null and count checks still apply, and if no user matches, the raw ID stays visible. The name replaces it only when FirstName is not null, and LastName remains optional. The test should insert a second SystemUser with ID "77" and name Cara Doe, set the payment's CreatedBy to "77", and assert that the row shows "Cara Doe".